The debtor debt detail binding takes the payment count as a variable called "balance". That name is misleading. It holds the number of payments that the history header texts are built from, not a money amount. The debt detail binding has the same problem with "debtId". Both bindings should expose this value under a name that says what it is, so that callers wire it correctly.

Today the fragment observes viewModel.getItemCount() and passes the result to detailBinding::setBalance. In the implementation, that Long sets dirty bit 0x8. Under mask 0x208 a null check picks which flag bits get set. When the value is non-null, those bits lead to history strings that begin with the count, and when it is null the texts fall back to "---". So the value is a count of payments, and calling it "balance" reads like a monetary amount. The sibling FragmentDebtDetailBinding does the same thing but calls it debtId, which is just as wrong.

I'll rename the field, the abstract setter and the Javadoc to paymentCount in both abstract bindings and both implementations. That includes the local snapshots, the not-null booleans, the prefix and history string locals, and the bit-layout comments. The type stays a boxed Long so that null still maps to "---", and the dirty bits and masks stay as they are. The fragment's method reference has to change, and any layout XML variables and other callers probably need a look too. A test should check that a count of 3 produces the "3 " prefix in both history texts and that null still gives "---".